In our base view-binding dialog fragment, the nullable property is named `binding` and the asserting accessor is `nonNullBinding`. This is backwards from the usual ViewBinding convention, so subclasses end up writing `binding!!` or the longer name everywhere. The plain name should give the non-null binding, and the nullable storage should be clearly named as such. Behaviour must stay the same.

Right now `BaseVBDialogFragment` stores the inflated view in a nullable `binding` and offers `nonNullBinding`, which does `binding!!`. `onCreateView` has two paths. If the old root still has a ViewGroup parent, it detaches the root and returns it again. Otherwise it calls `createBinding` and returns `nonNullBinding.root`. `onDestroyView` sets the field to null and sets `needsRebind` to true. Subclasses almost always want the non-null form, so it should have the short, conventional name. I'm renaming the backing field to `bindingOrNull` and making `binding` the getter that asserts non-null. I'm not adding a lazy or delegate wrapper because that would change lifecycle behaviour, and this should be a pure rename.

The null/non-null semantics don't change. Accessing `binding` between `onDestroyView` and the next `onCreateView` still throws, and I'll update the comment to say so. The reuse path has to keep using `bindingOrNull` so a missing binding falls through to `createBinding`. Every subclass that reads `binding?.` or `nonNullBinding` needs updating, probably across several files. Any code that assigns `binding` directly has to switch to `bindingOrNull`, because `binding` is now read-only. A test should check three things: `binding` works after `onCreateView`, it throws after `onDestroyView`, and a re-attached root is reused without calling `createBinding` again.